The course list adapter does not build. Its diff-result call uses argument names the shared RecyclerView diff helper apparently does not accept, and its thumbnail image loads point at the wrong target. The list and its thumbnails need to compile and display correctly again.

The adapter's list setter builds a DiffUtil result through RecyclerViewUtils.makeDiffResult, passing named arguments areItemsTheSame and areContentsTheSame. The other callers I am updating pass sameItemComparator and sameContentComparator (or comparator for the single-lambda form), so the helper's parameters probably use those names. I should confirm that against the helper before editing. Renaming the arguments at the call site is the least invasive fix; adding aliases to the helper would only keep two vocabularies alive. The comparators themselves stay the same: rows match on courseId and contents on equality.

The two thumbnail blocks run inside applyOnPost and hand Picasso `it` as the target. If applyOnPost takes a receiver lambda, `it` is not the image view, so I refer to the receiver explicitly with this@applyOnPost. I need to check that both blocks sit in that same scope. A test should show the project compiling, updates still matching by courseId, and thumbnails landing in the correct image views.